The object fusioner builds merge objects for every match element and walks every contained object of each root, whatever containment feature holds it. That means objects that sit under non-persistent containment, such as the generic-type structures Ecore derives, get merged even though they are never stored. The merge model then holds spurious objects whose containment values never get filled. Fusion should cover only objects reached through persistent containment all the way up to their root, so that the merge result reflects only what is actually stored.

Today ObjectFusionerImpl handles two kinds of objects. For matched objects, it loops over matchModel.getElements(), checks that each element has at least two sides, and creates a BTObject for every element. For unmatched objects, it walks root.eAllContents() for each side and calls fusionUnmatched on every object it visits. Neither path looks at the containment feature that holds an object. As a result, objects under derived or transient containment, like Ecore's generic types, become merge objects that no stored feature ever fills in.

For the unmatched walk, the natural fix is to check next.eContainmentFeature() with BTMatchEcoreUtil.isPersistentContainer. If the feature is not persistent, I call it.prune() so the whole subtree is skipped, because everything beneath a non-stored container is not stored either. Matched elements have no traversal to prune, so I need a small helper, isStored. It walks up eContainer() until it reaches the root and returns false as soon as any containment feature on the way is not persistent. A root has no container, so it counts as stored. When an element fails the check I skip it with continue. I keep this after the side-count check, so malformed matches are still reported.

I only test the object on the first side. I am assuming that matched objects on different sides sit under the same kind of feature. That is probably true, but it is worth confirming. I also need to check what isPersistentContainer returns for a null feature and how skipped match elements affect the code that resolves references to them later. A test should fuse a model that contains an EGenericType under a derived containment and assert that no BTObject is created for it or for anything below it, while normal contained objects still get merged.